The pen class in com.aspose.cad.internal.pens is named `n`, and its colour and width accessors are `a()` and `b()`. Callers such as the IFC text converter can't be read without opening the class. It should have a descriptive name and self-explanatory getters, with drawing behaviour unchanged.

Today the IFC text converter builds `new n(baseColor, 0f)` and hands it to the text-outline helper `h.a(...)`, which sets it as the figure's pen. The class is a plain value holder for an ArgbColor and a float width, where 0 means the page's line width. Its name and its accessors `a()`/`b()` tell a reader nothing. So at the call site it is unclear that `0f` is a width and not some other flag. I am renaming the class to PagePen and the accessors to getColor and getWidth. That fits the class's own doc comment and the get/set style PageFigure already uses. I am not wrapping or aliasing the old name, since the class is internal and a clean rename is simpler.

Every reference has to move together. That means the import and constructor call here, plus IfcDrawingExporter's `setPen`, the textoutline helper's parameter, PageFigure's field, getter and setter, and its rendering code that reads colour and width. Other users of `n` elsewhere probably need a project-wide search. A test should check that drawing a figure with a zero-width pen keeps the saved stroke while a positive width scales the stroke. It should also check that text figures still carry the base colour.